Some places in DeviceHardwareInfo carry casts that do nothing: on values that are already typed through generics, and on a null passed to a reflective call. They add noise and draw IDE and lint warnings. The code should read cleanly while behaving exactly as it does now.

There are three spots. The ABI fallback casts `abiList.get(0)` to String, but `getCpuAbiList()` already returns `List<String>`. The boolean resource lookup casts the result of `getResourceValue(context, key, Boolean.class, defaultBooleanValue)` to Boolean. Since the class token is passed in, that helper is probably generic over its return type, which makes the cast dead weight; I'll confirm its signature before dropping the cast. The reflective `getMethod.invoke` casts its null receiver to Object, which is also redundant.

I'm not touching the explicit `new Object[]{key}` array. Removing it would not change how varargs binds, but it keeps the argument passing obvious. None of these edits change runtime behaviour. Unboxing through `booleanValue()` and the surrounding try/catch stay as they are. A compile check is enough, plus the existing tests still passing on the ABI fallback and the boolean resource default.